The conversion-record list adapter gets a file's extension, size text and modification date through helper classes whose names and methods (n_2.l, n_2.r, n_2.m, f0_2.b) say nothing about what they do. Reading or changing the row-binding code means guessing what each call returns. The list should use clearly named, well-known file and time utilities. Every row should look exactly as it does today.

Right now ChangeAdapter's convert takes n_2.l(path) as the extension. It lowercases that with Locale.ROOT and compares it to "pdf". A match shows the pdf1 drawable, and anything else makes Glide load the path itself as an image. n_2.r fills the size text. n_2.m gives the last-modified time, and f0_2.b formats it with "yyyy年MM月dd日". The logic is fine, but the call names hide what they do. The project already imports com.blankj.utilcode.util.FileUtils elsewhere, so I'll use FileUtils.getFileExtension, getSize and getFileLastModified, plus TimeUtils.millis2String with the same pattern. I could rename the l-package helpers instead, but that would keep a second, private copy of code the library already provides.

The other adapters (DecompressRecordAdapter, CompressAdapter, Image2PdfAdapter, Pdf2ImgAdapter, PicAdapter) make the same calls, so they get the same treatment. Once nothing else uses l.n_2 and l.f0_2, they can probably go, but that still needs a look. The Locale.ROOT lowercasing stays, so "PDF" and "Pdf" still match. A path with no extension should give an empty string and so falls to the Glide branch. I still need to check that getSize produces the same unit text as before and what getFileLastModified returns for a missing file. A test should pin down the case-insensitive pdf match, the no-extension fallback and the exact date string.